Several tests force a list or pager to lay itself out with the same measure-then-layout code at 1080 by 1920, each written a bit differently. Some use raw numbers, some build EXACTLY specs inline, and one keeps its own private spec helper. This test should use one shared way.

In FamilyInviteFriendsTest the share dialog's RecyclerView is measured with raw 1080 and 1920 and then laid out at 0, 0, 1080, 1920 before the first row holder is read. Passing bare ints as measure specs is easy to misread, because they are not EXACTLY specs. The same two-step pattern shows up in ScoreHistoryTest, RecommendGroupTest, GroupApplyListTest, GroupCreateTest and SquareFeedTest. SquareFeedTest also keeps a private exactly() helper.

I'm moving this into a shared layOut helper in the base test package, next to await and signIn. It will take optional measure specs and always lay out at 1080 by 1920. A shared exactly() goes with it, so the other tests can drop their android.view.View imports. Here I call layOut(rows) with no specs. I still need to check that its default specs give the same row binding as the old raw values did, not a different measured size. The test should still find position 0 holding bob's id, and a tap on its pick button should still pick him.